The activity that hosts the journaling tools has a public field named autoThoughtFragment. It holds the single-column ItemEditorFragment used by the essays tool (index 3) and the observations tool (index 5). Nothing about those tools involves automatic thoughts, so the name misleads anyone reading the routing code, including onActivityResult and onAttachFragment. This is worse because the name sits next to autoThoughtFragment2, which suggests the two are a pair. Rename the field so it plainly describes the one-column tool editor it holds. Behaviour must stay exactly the same.

At the moment the activity keeps three fragment references: autoThoughtFragment (an ItemEditorFragment), autoThoughtFragment2 (an ItemEditorFragment2) and guidedToolFragment (an EditorFragment). Cases 3 and 5 of the tool switch each build a new ItemEditorFragment. They fill it with essay or observation arguments, store it in autoThoughtFragment and hand it on as the replacement for toolFrameId. onActivityResult forwards results for indices 3 and 5 to that field. onAttachFragment reassigns it whenever an ItemEditorFragment attaches. The field's only job is to be the one-column tool editor, so its name is simply wrong.

Renaming it to oneColumnToolFragment fits the comment that already sits above case 3, which says those cases use ItemEditorFragment "with one column and one label". I also considered renaming autoThoughtFragment2, or merging the two fields. The second one's use is not something I want to touch here, and merging would change how results are routed. The doc comment warns that the field and currentToolIndex must stay in step, so I keep the routing exactly as it is and change only the identifier. The comments naming the field in case 3 and case 5 need the new name too, or they become stale.

The field is public, so the main risk is some other class reading MSListJournalingTools.autoThoughtFragment directly. Before renaming, I need to search the project for references outside this file. Any such reference would stop compiling, which would at least make it visible. Reflection or string-based lookups would not fail that way, and I doubt any exist, but the search should cover them. Inside this file every use has to move together: the two assignments, the two setArguments calls, the two replacement assignments, the onActivityResult dispatch and the onAttachFragment instanceof branch. If one is missed, the build fails rather than behaviour silently changing, because the old name would no longer exist.

One existing subtlety stays as it is. If ItemEditorFragment2 extends ItemEditorFragment, then in onAttachFragment both instanceof checks could match the same fragment. I am not changing that logic, only the name on the left of the assignment.

Since behaviour is unchanged, a test should pin down that selecting tool 3 or tool 5 still puts an ItemEditorFragment in the tool frame with the right itemid argument. It should also check that an activity result arriving while index 3 or 5 is current reaches that fragment's onActivityResult. A compile of the whole project is the other check, to confirm no external references to the old name remain.